ChannelManager's metadata result handlers, UpdateMetaDataHandler and CheckMetaDataHandler, still call the debug logger in its old form, passing ChannelManager as an argument, so they no longer fit the reworked logger. They should keep logging metadata updates and checks exactly as before.

Both private handler classes implement BaseChannel.MetaDataHandler. In onResult they call logIfDebug with ChannelManager as the first argument, followed by a message that interpolates the map and the SendBirdException. The logging helper has probably been reworked so that it is called on the object doing the logging rather than taking that object as a parameter. These two call sites are left on the old shape, so they need to follow.

Calling ChannelManager.logIfDebug explicitly, rather than a bare logIfDebug, matters here. Inside a nested class, an unqualified call could resolve against the handler instance instead of ChannelManager, and that would change the tag the log appears under. The message strings, including the "Check mutableMap" wording, stay exactly as they are. I still need to look for other callers of the old two-argument form elsewhere in the project. A test would check that a debug build logs under ChannelManager for both a null and a non-null exception.